When I open one of my own articles from My Articles and tap collect, I get the "收藏成功" toast, but the article should then also be in My Collection, and the collection count on the Me page should agree with what the collection pages list. Both need to hold for articles I wrote, not only for other people's, so the count and the list stay consistent. This case needs a test that keeps it from breaking again.

Collecting an article in NewsDescActivity goes through the rlCollect button and confirms with a "收藏成功" toast. The Me page shows a number in tvCollectionNum, and MyCollectionActivity shows the kept items across several fragment pages, each with a PullToRefreshListView (one of them a Q&A list). What I need to pin down is whether an article reached from MyArticleActivity, one that belongs to the signed-in user, ends up both counted and listed. My guess is that the path from My Articles carries a different article identity or type than the news feed does, so the favorite is stored in a way the collection list or the count does not pick up. I still need to check the collect request from that entry point and how the collection endpoint filters, and fix whichever side drops it.

The test signs in, opens My Articles, waits for "我家门口的老菜市", taps that row, collects, waits for the toast, and reads the Me-page count. It then opens My Collection, waits for the title, and settles so the Q&A list's answer arrives too. It sums the real rows of every fragment's list, leaving out header and footer views, and asserts the sum equals the count. Comparing the count against all pages avoids hard-coding a number and catches a mismatch in either direction. The collect writes into the fake server's shared store, so a finally block removes the "u1_1_701" entry from "user/favorites" to keep other tests from seeing it.